When a sticker category changes, for example its name or contents, the list treats it as a different item, so its row is removed and reinserted instead of simply refreshing. Categories should keep their identity across updates and be redrawn in place when anything about them changes.

Right now `ItemDiffCallback.areItemsTheSame` compares whole `CategoryStickerModel` objects with equals(). Any change to any field makes DiffUtil see a different item, so it animates a removal and an insertion instead of a change. `areContentsTheSame` is the opposite of what it should be. It only checks `catId` and `categoryName`. Edits to other fields, such as the sticker list, would never cause a rebind even if identity matched. I'm swapping the two roles. Identity goes by `catId`, which is the stable key for a category. Contents go by full equality, so any field change triggers a rebind in place.

Full equality only works if `CategoryStickerModel` has a real equals(), which is probably true if it's a data class. That needs a look, along with equals() on any nested list elements. Without one, every submit would rebind every row. Duplicate `catId` values in a list would confuse DiffUtil, so that's worth checking too. A test should pin down two cases. Two models with the same `catId` but different names count as the same item with changed contents. Different `catId` values count as different items.